In the meal-plan add-food screen, when a user cancels a food that has properties selected, the food comes back as selected once the list refreshes. This happens because its property values stay checked. Cancelling should really deselect the food, with its properties cleared too. Separately, a food group whose food list is null should not crash the adapter when it counts selected items.

In the cancel dialog's click handler, the code today dismisses the dialog, calls setSelected(false) on the item and refreshes myFoodGroupAdapter. The comment there says the checked property values are left as they are, so on the next bind the food can be marked selected again through propertyEnable. That is the bug: the selection is rebuilt from stale property state. I could change the bind logic so it no longer infers selection from properties. But that would change behaviour for foods whose selection really does come from their properties. Clearing the state at the point of cancellation is narrower. So I loop over getProperties() and set every ProductPropertyValuesBean to setIsChecked(0), guarding against a null values list, and I update the comment to match. I still need to check that getProperties() itself cannot be null here. If it can, it needs the same guard.

In the group adapter, the loop that counts selected foods calls getFoodList().size() directly. A group with no food list would throw, so I add a null check to the loop condition. A test should cancel a food with checked properties, refresh, and confirm it stays unselected with every property value unchecked. It should also bind a group whose food list is null.